Several test classes each carry their own copy of "launch the app and sign in as Alex" and "open a menu item's screen through its launcher route and wait for the first load." The copies drift in name and shape. Every test class should share one sign-in and one route-opening helper so they behave alike and change in one place.

This conditions test defines a private static home() that runs signIn(settle(launchApp()), ...) with Alex's credentials. Bookings tests have the same thing as signedIn(), and the photo gallery and forms tests inline it in their @Before. The "open a screen by action" helper is repeated too. BookingsTestCase has open(), while the gallery and forms tests each have a private route() that calls LauncherFactory.CreateLauncher(...).run(), then next(3000) and run(1000). I am lifting signedIn() and open(from, title, action, args) into AppTestCase as protected static methods, because every one of these classes already extends it. A second shared base class would only add another level for the same two helpers.

Here, home() goes away and both tests call signedIn(). The open(...) calls keep their arguments and now resolve to the shared helper. This class probably still has its own open() just above home(). A private static method with the same signature would hide the protected one with weaker access and fail to compile, so that one needs a look and probably has to go. Also remove LauncherFactory imports that are no longer used. The tests should still pass unchanged; that is what shows the helpers are the same.